AiStickerManager's constructor currently takes a ResultListener as its first argument, but callers need to build it with the sound controller. The constructor should accept a SoundController in that position, so callers can pass the sound controller they already hold and the code compiles.

Right now the AiStickerManager constructor takes a ResultListener, an AdCache and an AdController. It stores the first argument in the untyped `secondary` field and the cache in `tertiary`, and it sets `primary` to a main-looper Handler. Because `secondary` is declared as Object, only the parameter type ties callers to ResultListener. The sites that create this manager probably have a SoundController to hand rather than a listener. I'd rather retype the parameter than wrap the controller in an adapter, which would add a layer for nothing. I'll use the fully qualified name in the signature and drop the ResultListener import, which this file probably no longer needs.

Other places still need a look. Any code that casts `secondary` back to ResultListener, most likely in the callback methods, has to cast to SoundController instead and call the matching method, or it fails at runtime with a ClassCastException. Every caller must now pass a SoundController. A test should build the manager with a SoundController and run a callback path that reads `secondary`, checking that it completes without a cast failure.